The nested object that writes test checkpoint results to disk is named `DiskWritter`. That is a misspelling, and it also shows up as the class name in logged errors. Log messages elsewhere misname the ASM library as "WebObject"/"WebOjbect" when its name is ObjectWeb. Fix the spellings so the code and logs read correctly.

Inside `DefaultTestCheckpoints`, `writeToDisk` calls `DiskWritter.write`. That nested object serializes the results map into a JSON object and writes it to `outputFile`. When it hits an `IOException` it logs through `Logger.newLogger(DiskWritter::class.java)`, so the typo lands in log output. I'm renaming the object to `DiskWriter` and updating its two internal references: the call in `writeToDisk` and the logger class argument. Nothing about the JSON serialization or the error handling changes. The object is public and nested, so other code or tests might reference `DefaultTestCheckpoints.DiskWritter`. I still need to search the project for any such uses before the rename.

While I'm correcting spellings, I'll also fix the plugin's ASM log messages to say "ObjectWeb" instead of "WebObject" and "WebOjbect". This is purely text; which instrumentation path gets registered stays the same. A test doesn't need much. It should confirm the project compiles and that `DiskWriter.write` still produces the same JSON file for a sample map.